In DividerLinearLayout, the code that draws the trailing divider after the final child, in both the vertical and horizontal drawing paths, uses a local named child1. The name says nothing about its role, which makes the drawing logic harder to follow. The variable should be renamed so its purpose is obvious, with no change in behaviour.

When hasDividerBeforeChild(count) is true, both drawing paths fetch the child at index count - 1 into a variable named child1. If that view is null, the vertical path places the divider at the height minus bottom padding minus dividerHeight, and the horizontal path at the width minus right padding minus dividerWidth. Otherwise the divider goes at the child's bottom or right edge. The name child1 reads like an index or a leftover counter, when it is really the last child. Renaming it to lastChild in both places makes the end-divider logic read correctly at a glance.

This is a pure rename of a local variable in two methods. The computed top and left values and the null checks stay exactly as they are. Nothing outside these blocks refers to the name, so no other code needs to change. Existing rendering behaviour is what a test would cover. A check that the trailing divider still lands at the last child's edge, or at the padded fallback when that child is null, is enough.